Receiving on a socket connection loses or mangles data in two cases: reading a message in several smaller chunks, and a message in terminator mode whose content ends with a partial terminator (such as "\r" when the terminator is "\r\n"). Every byte must arrive intact and in order.

Today getInputStream wraps the socket stream in a PushbackInputStream, and select casts to it. It reads one byte to see whether data is waiting, then unreads it. That pushback buffer holds a single byte, so lookahead is fragile. The receive path probably needs to peek further, for example when it sees "\r", finds no "\n" after it, and must keep those bytes as content. It also needs to stop after a fixed count and leave the rest for the next call. A single pushback slot cannot serve select's peek and those cases together. I would rather give the connection one buffered stream and peek with mark(1), read and reset. select then returns octet >= 0, and a timeout is still caught as before. getInputStream then returns the plain socket stream.

The main risk is that a caller still reads from the raw stream while bytes sit in the buffer. Receive, and anything that still casts to PushbackInputStream, needs a look so that every read goes through the same buffered instance. The tests should pin down a partial read of 3 bytes followed by the remaining "jour". They should also cover "fin\r" in "\r\n" mode followed by "suite", with each message coming back exactly and no extra data left afterwards.